When a pre-roll video ad's data source fails to load, the code logs the IOException and goes on configuring and preparing a player that has no source. The ad silently breaks. The failure should be reported through the show-failed callback, and the player should be cleaned up. The surface callback should also not crash if the player is already gone.

Right now the setDataSource call on mPlayer sits in a try/catch that only prints the IOException's stack trace. Execution then falls through to setOption and the rest of the setup on a player that has no valid source. The caller never learns the ad can't show, and the native player is left allocated. The fix in the catch is to call releasePlayer(), then callback.onShowFailed(), then return. That releases resources first, reports the failure, and stops any further setup. Returning early is simpler than wrapping all the later setup in a flag check.

Releasing the player probably sets mPlayer to null; I still need to confirm that in releasePlayer. Meanwhile the SurfaceView's surfaceCreated callback can still fire after the release and call mPlayer.setDisplay(holder), which would then hit a null pointer. So I guard that call with a null check. The other surface callbacks probably deserve the same look. A test should give a Uri that fails to load and assert three things: onShowFailed is invoked once, no player options are set afterward, and a later surfaceCreated does not throw.